The cloud account tests keep their helpers private inside the one test class: the test account with cloud data, opening and filling the login sheet, waiting on the app's executors, and reading Firestore documents. A second set of tests is planned, covering a signed-in premium account's sync, the user popup, sign-out and account deletion, and it needs the same helpers. Copying them would let the two drift apart. The sign-up test also leaves two things unchecked: that nobody is signed in while premium is missing, and that the signed-up email appears in the user popup afterwards.

CloudAccountTest extends AppTestBase and carries everything itself. It has an @After that signs out of FirebaseAuth, a PASSWORD constant, and cloudAccount, which creates a user and writes one work with a tag, extra, graph and shift through the CloudFacade. It also has email, openLogin, fill, text, clickLater, snackbar, waitFor, docs and doc. All of these are private or private static. The next test class is about jobs of an already signed-in premium account, and it will need the same sign-out cleanup, the same document lookups and the same way of getting through the login sheet. Making the helpers reachable from that class is the real need.

I'm moving them into an abstract CloudTestBase that extends AppTestBase, and both cloud test classes will extend it. A static utility class would also work for doc and docs, but openLogin, snackbar and the user popup helper depend on activity and the click helpers inherited from AppTestBase. The @After sign-out has to run for every cloud test too. An abstract base keeps all of that in one spot, so no cloud test can skip the cleanup and leave a user signed in for the next one. The helpers become protected, and PASSWORD becomes a protected constant.

The sign-up steps are spread across five calls in the test: fill the email, fill the password, tap sign up, fill the confirmation, tap login. The new class will need the same steps to get a signed-in user, so I'm folding them into a submitSignUp(login, email) helper in the base. The test then reads as one step plus its assertions. The email has to be made before the dialog opens and kept in a local, because the test later compares it against what the popup shows. The order id also becomes a shared ORDER constant ("GPA.1234-5678") in place of the literal "GPA.1234". The test sets it through setPremiumOrderId and checks it on the users document, so both places have to use the same constant.

On coverage, the first attempt without premium shows the "a premium must be purchased" status. The test doesn't yet check that no account was left signed in when that happens. Asserting FirebaseAuth.getInstance().getCurrentUser() is null right there pins that down. A half-finished sign-up that still leaves a user in auth would break the second attempt and leak into later tests. At the end, after the data upload checks, I'll open the user popup and check that its email TextView shows the email just used. That confirms the signed-in state reaches the UI and not only Firestore. The popup helper, probably userPopup, goes in the base as well, since the user tests will want it.

The other tests in CloudAccountTest stay as they are and keep calling the same helper names. Because the names don't change, they should compile against the base without edits. The big import list in this file, covering the entities, WriteBatch, ShadowDialog and the looper classes, now mostly belongs to the base. I still need to trim whatever this class no longer uses, and make sure assertNull and TextView stay imported.

The test should pin down that sign-up without premium fails cleanly with no current user. It should also check that sign-up after setting the order uploads tags, extras and the order id. Finally it should check that the popup shows the right email. Existing sign-in and password-reset tests should pass unchanged, which shows the move to the base behaves the same.